The Twitter tile's screen currently relies on the Twitter SDK's timeline widget, so it is only checked by confirming that a timeline adapter was set up with the right screen name. It never shows that real tweets appear, and the check navigates straight to the screen instead of going through the tile a signed-in user taps. I want the Twitter screen to list the actual tweet texts for the tile's configured account, reachable by opening the Twitter tile. I also want a test that proves the listed tweets match the stubbed data, so the feature works in the app's own stubbed test environment.

Right now the j14 test launches the app and jumps directly to twitterFragment with a hard-coded "bromleycouncil" twitterId. It then waits for rvTwitter to get an adapter and casts that adapter to TweetTimelineRecyclerViewAdapter to read the timeline's screenName. That tells me only that the SDK widget was configured. It does not tell me whether any tweet is rendered, and it skips the real path of signing in and tapping a tile. Since the screen is moving off the SDK adapter toward fetching tweets through our own backend and showing plain rows, the cast would break anyway. So the test has to assert on what the user sees.

I'll sign in as Ben and find the tile whose metaDataModel type is "Twitter". Its twitterId comes from the payload, so nothing is hard-coded. For the expected texts I'll read tweets.json from StubServer.dataDir with Gson's JsonParser, take the array keyed by that twitterId, and collect each entry's "text". That keeps the expectation in step with whatever the stub server serves. It does assume the fixture is an object keyed by twitter id, and I still need to create that file and have the stub server answer the tweets request from it. After that I open the tile through openTile("Twitter", R.id.twitterFragment).

The test waits until rvTwitter's childCount equals the number of tweets, then compares the children's text, cast to TextView, against the list in order. This pins down both the rendering and the ordering, and it fails if a row is not a TextView. One risk is that a RecyclerView only lays out visible rows. If the fixture holds more tweets than fit on the Robolectric screen, childCount would never reach the size, so the fixture should stay small. The toolbar title check for "Twitter" stays as it is. The fragment, its row layout, and the network call outside this test still need to change to match these assertions.